The social list fragments register themselves with the social component using hand-typed string tags such as "whoLikedList" and "commentsList". A typo or a rename on either side quietly breaks matching. The tags should come from one shared definition, so fragment code and component logic always agree.

Right now QMSocialLikesListFragment.initData calls mSocialComponent.setCurrentFragmentTag("whoLikedList"), and QMSocialCommentsListFragment does the same with "commentsList". Wherever QMSocialComponent compares the current tag, it probably has its own literal. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as wrong behaviour at runtime. I plan to keep the tag values on QMSocialComponent as public constants, WHO_LIKED_LIST_FRAGMENT and COMMENT_LIST_FRAGMENT, and have each fragment pass the constant, importing QMSocialComponent. A separate tags class or enum would also work. Putting the constants on the component that owns the current-tag state keeps them next to the code that reads them, and leaves the String signature of setCurrentFragmentTag alone.

The constants have to hold the same string values the fragments used before ("whoLikedList" and "commentsList") unless every comparison site moves over as well. I need to check the component and any other readers of the tag for leftover literals. The clearLikesData and clearCommentsData calls stay as they are. A test should confirm that after initData the component's current tag equals the matching constant for each fragment.